In `AdManager.loadFbBanner`, the local variable for the Facebook banner view has an unclear name, `adavork`, which says nothing about what it holds. Give it a descriptive name so the banner-loading code is easier to read and maintain. Behavior should not change.

Right now `loadFbBanner` builds a `com.facebook.ads.AdView` from `AdPrefs.getFbBanner()` with `AdSize.BANNER_HEIGHT_50` and stores it in a local called `adavork`. It then adds the view to `bannerAdContainer`, calls `loadAd()`, and attaches an `AbstractAdListener`. The name is unclear and doesn't say this is a Facebook banner. That matters in a class that also handles AdMob views. I'll rename it to `fbBanner`, which matches the method name and the `getFbBanner` preference.

It's a local rename inside one method, so call order, arguments and the listener stay the same, and no signatures change. I still need to check whether the listener body refers to the old name, and probably rename any `adavork` locals in the other Facebook loaders the same way. No new test is needed. Existing behavior, such as the banner being added to the container and loaded, should still pass.